The events screens break on two kinds of cached data. An event saved without an end date should still appear in the events list, dated on its start day. A cached event written by an older version of the app should not leave the detail screen stuck behind its loading dialog. It should close the dialog and show an empty screen. Users keep old caches across updates, so these cases occur in practice.

The event index is read from the cache under keys like "eventIndex_en", and each detail under keys like "event101_en". An entry that has a start_date but no end_date probably fails while its dates are bound or while list days are worked out, so it drops out of the list. Elsewhere in Controller, other changes make an index entry that fails get left out while the rest are kept, instead of losing the whole array. For events I want more than that: a missing end date should mean a one-day event. The row's date field should read "LE" plus the start day, for example "LE 21 Jun". A cache object of an older class, the test's Former, likely throws while DetailEvent casts or reads it. The dialog then never closes, so that failure should be treated like an absent event, and the screen should end empty with the dialog dismissed.

I am handling both cases where the data is read instead of catching errors in each activity, because the restaurant detail and the splash screen need the same tolerance of stale caches. The tests should pin down exactly one list row with "LE 21 Jun" in R.id.date, built from an index saved and then loaded through Controller.getEventsIndex. They should also show that the latest alert dialog is no longer showing once DetailEvent is set up over a stale cache.